The Bluetooth LE device class in the app.ble package no longer fits the types the rest of the BLE code now uses. The probe layer, meaning the new ProbeManager and its tests, needs it to build and connect. Device creation should take the scan's advertisement data. The sensor factory and the sensor iteration should use the package's sensor type. The fallback protocol should be the no-op device. A probe command code 5 should be accepted without doing anything, only noted in the timing log, so temperature probes can be scanned, connected and read.

Today BleDevice2 is built from a BluetoothDevice plus a ProtocolConfig. Its fallback handler is a DefaultProtocol instance, which doubles as both serviceProtocol and activeProtocol. createCharacteristic is declared to return SensorChannel, and the characteristic-routing loop walks getSensors() as SensorChannel. The surrounding code now probably speaks in AdvertisementData for what a scan found, app.ble.Sensor for a channel, and NullDevice for "no protocol yet". So this class is the piece that keeps the package from lining up with the DeviceManager that ProbeManager sits on.

I keep the shape of the class and only retarget the types. The constructor takes AdvertisementData. The fallback becomes a NullDevice, which must still serve as both a GattServiceBase.CharacteristicHandler and a SensorAccess, since both fields are initialised from it. That needs checking. The return type of createCharacteristic and the loop variable become app.ble.Sensor, written fully qualified. Inside this class the short name Sensor means the nested class that createCharacteristic instantiates with new Sensor(channel), so the bare name would resolve to the wrong type. I also import the app's R, which probably serves resource lookups in the rest of the file, and this still needs a look. Callers that build BleDevice2 with a ProtocolConfig have to move to AdvertisementData.

For command code 5 I add a small hook that only logs through Utils2.logTiming. The probe sends that code with no action of its own, and getFormat reports it as 8. Giving it an explicit handler beats letting it fall through silently. Tests have to reset the static bluetoothAdapter between Robolectric runs, which the test support class does. They should pin down that a device built from advertisement data starts DISCONNECTED when the adapter is on and UNAVAILABLE when it is off. They should also check that routing a characteristic reaches the matching sensor channel.